The menu tests leave the home screen's profile log-in icon untested, so we can't tell whether it opens the log-in screen with login type 1. The log-out test also runs while home may still be loading, so it can be flaky.

The menu entries test already checks that the menu's log-in entries send a login_type of 1 and that entry 9 opens ContactUsActivity. It never touches ivProfileLogin on HomeActivity. I'll add a click on that icon at the end of the same test and read login_type from the next started intent, expecting 1.

In logOutEndsTheSession, HomeActivity starts and the test goes straight to ivLeftMenu and btnLogout. Home probably fetches the cart in the background, so logout.php may race that request. I'll set DataManager's showOffer to true and clear the cart item before starting home, so home takes the offer path with a known empty cart. Then I'll wait until getCartItem() is non-null before opening the menu. The final step now calls next to build LoginActivity. It probably only needs to assert that the intent was fired, so I'll use opened, as LoginTest already does after a finished activity. The test should still pin down that both Session and DataManager drop the user.